When the feedback list loads and the server's reply is missing a field, the screen ends up with partly filled lists and a stale adapter, and the user is given no sign that anything went wrong. Also, on first load the list does not reliably scroll to the newest entry. A bad response should leave the previously shown messages intact and tell the user there was a server error. The first load should land on the last message.

In the case 3 branch of FeedbackHandler, I parse msg.obj as JSON. Before the loop I replace activity.allItems and activity.selectedItems with fresh lists, and items go straight into selectedItems as I read them. If getJSONArray or a field read throws JSONException partway through, both activity fields already point at new lists that are empty or half-filled. The adapter refresh never runs, so the data the activity holds no longer matches what is on screen. The catch only prints the stack trace, so the user sees nothing. I'll build the items into a local list, and assign allItems and selectedItems only after the loop finishes. A failure then leaves the old lists alone. The catch also gets a Toast with R.string.server_error. dismissProgressDialog stays after the try so the spinner still clears on failure.

The other issue is the first-load scroll. setSelection takes an adapter position, but I currently pass listView.getBottom(), which is a pixel coordinate. It only lands on the last row by accident. It should be allItems.size() - 1. With an empty list that is -1, which I expect setSelection to ignore, though that is worth checking. A test should feed a reply without "list" and assert both lists are unchanged, the toast appears and the dialog is dismissed. It should also check that a valid reply reverses the order and selects the last index.